The issue-reporting screens (weather, traffic, disaster, warning) all extend a shared base activity. They supply the layout, title, status bar color, toolbar and view references by overriding Java-style getter functions such as getLayoutId() and getContentEt(), and call sites read them as getContentEt(). This is awkward and out of step with idiomatic Kotlin. The base activity's contract should expose these as overridable properties, and every issue screen should implement them that way and read them that way. Behaviour must not change: the same layouts, titles, colors and views as today.

Today the weather issue activity overrides a set of getter functions from IssueBaseActivity: getLayoutId, getStatusBarColor, getToolbar, getMainTitle, getRecycler, getWeatherTv, getWeatherIv, getAddressTv, getAddressLayout, getWeatherLayout and getContentEt. Each returns a resource id, a color from resources, a fixed title string ("此刻天气"), or a view looked up with findViewById. The base class's abstract members are becoming Kotlin properties, so these function overrides stop compiling and have to become overrides of vals with custom getters.

I keep each body as a get() rather than a stored or lazy property. The lookups then still run on every access, exactly as the functions did. A backing field initialised at construction would call findViewById or resources before setContentView and before the activity has a context, which is wrong. The nullable return types such as Toolbar? and RecyclerView? stay as they are. The disaster and warning screens narrow some of these to non-null types, which the override rules should allow as a subtype for a val.

The same conversion has to happen in the traffic, disaster and warning activities. Call sites there also change: getContentEt() becomes contentEt, and getLocationInfo() becomes locationInfo, so the base class probably exposes that as a property too. I still need to check any remaining callers of the old getter names in the base class and elsewhere. Testing is mostly a successful compile plus checks that each screen still shows the right title, status bar color and layout, and that publish still reads the trimmed content text.